The downloading list's view holder calls FileUtil.formatSizeWithUnit and takes a task of type com.lzy.okserver.download.b. Neither name matches the helpers and download task type the other download screens use. Its size text and task handling should line up with those screens so the module builds and behaves consistently.

Right now DownloadingViewHolder sets its size label as current/total. Each side goes through FileUtil.formatSizeWithUnit, and it does this for every status, so paused or waiting rows still show sizes. It also keeps a task field typed as com.lzy.okserver.download.b, with a matching setTask. Elsewhere in the download module, DownloadHolder and DownloadListPopup are moving to FileUtil.formatFileSize and to DownloadTask. So this holder is the odd one out. It probably stops compiling once the formatter and task type are settled on those names.

I'll switch the size formatting to FileUtil.formatFileSize and type the field and setter as com.lzy.okserver.download.DownloadTask, leaving the status logic alone. DownloadHolder casts to double before formatting, but here I pass the longs straight through. I still need to check that formatFileSize has an overload or widening that fits, and that callers of setTask pass a DownloadTask. A test should pin down the "current/total" text for a paused row.